The crypto bindings can load a native library without running their own contract-version and per-function checksum checks. A mismatched build would then be called with the wrong signatures and fail in confusing ways, not with a clear error at load time. The doc comment on `validated_certificates` also describes its return value wrongly.

Right now `UniffiLib`'s init registers the native library and then calls `uniffiEnsureInitialized()`. The contract and checksum checks live in a separate object, `IntegrityCheckingUniffiLib`. Its own init registers against "openhealth_crypto" and then runs `uniffiCheckContractApiVersion(this)` and `uniffiCheckApiChecksums(this)`. So the checks run when something first touches that object, and again when the healthcard `UniffiLib` init calls them directly. I want first use of `UniffiLib` to touch it directly, after registration. That ties the guarantee to this init rather than leaving it to whatever `uniffiEnsureInitialized` happens to reference.

I could call the two check functions from `UniffiLib` instead. But they take the integrity object as their argument anyway. Touching the object runs them once through Kotlin's object initialisation, though the healthcard `UniffiLib` init still calls them a second time directly. I also need to correct the KDoc on `cvcchainvalidationresult_validated_certificates`: it returns a plain u64 count, not a handle. A test should check that first use of the bindings fails clearly against a mismatched library, and that the certificate count comes back as a number.